Several Swing components and BeanInfo classes in the javabean framework find classes by their fully-qualified name string. They cache the result in static fields and use their own helper to turn ClassNotFoundException into NoClassDefFoundError. The port chooser panel does this for the Integer class used in its button tooltips and for the class that loads its port icons. The pattern is noisy and fragile: a package rename would break it only at runtime. The compiler should check these class references, and the code should be simpler to read.

In the port chooser panel, each button's tooltip is built by passing the port number to ObjectConverterManager.toString. It passes the Integer class, which it takes from the static integerClass field, filling that field on first use through classForName("java.lang.Integer"). getEMSPortChooserIcon does the same for the panel's own class, using a hard-coded fully-qualified name and the panelClass cache, so it can load "<port>w.gif" as a resource. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in LED, the BeanInfo classes, the combo box and another port chooser panel.

Class literals already give the same Class objects, and the JVM resolves and caches them. The static fields and helper add nothing but a way to fail. A wrong string, for example after a package move, only shows up as NoClassDefFoundError at runtime, while a literal fails at compile time. I could keep the helper and just fix the strings, but that keeps the fragility. So I use Integer.class and EMSPortChooserPanel.class directly. Then integerClass, panelClass and classForName can go, and the icon Javadoc no longer needs to talk about caching.

Behaviour should stay the same. The tooltip uses the same converter type and EMSPortChooserConverter.CONTEXT, and the resource path is still relative to the panel's package. Before deleting the static fields, I still need to check that nothing else in the project reads them. A test should check that a button for a given port gets the same tooltip text as before, and that getEMSPortChooserIcon still finds an image for a known port such as 5.